When a layout is changed on the server after the device has already shown it, the device keeps showing the old version even after a sync brings the new one down. Opening the layout after a sync should show the server's current version without restarting the app.

Today, when a layout has been opened, the layout manager keeps its master in the `_masters` cache. The keys probably end in "_" plus the layout id and are per event. When sync handles CU_GET_MODIFIED_LAYOUTS, `VersionMgr` persists each returned layout to `StoreMgr.LayoutStore` and updates the version table, but it never touches that cache. So `getMaster` most likely keeps returning the stale master, and the new data sits unused in the store. I'll add a `dropLayout(layoutId)` on `LayoutManager` that removes the cached master for that layout in every event, under the same lock on `_masters`. I'll call it right after each persist. That is narrower than clearing the whole cache, and it leaves layouts the sync did not change as they are.

The key match uses `endsWith("_" + layoutId)`. I still need to check that the key format cannot make one id match the end of another. The test pins the user-visible path. It opens layout 13000500 so it gets cached, changes its title on the server from "Sessions" to "Talks", and moves to another layout. It then taps "Sync Now" and "OK", reopens 13000500, and asserts that "Talks" is present and "Sessions" is gone.